The app-icon loader converts each package's icon to a 96 by 96 bitmap through an opaque helper, uk.U. Its purpose is unclear from the name. Icon conversion should go through a standard, readable drawable-to-bitmap conversion so that the code can be understood and maintained. The icon size and the null fallback when loading fails stay unchanged.

Right now AppIconLoader gets the application icon from the package manager for the notification's packageName. It passes the icon to uk.U(drawable, 96, 96) and wraps the result with asImageBitmap. Any exception is swallowed, so the result stays null. The name uk.U tells a reader nothing, and the same helper appears elsewhere. In SuspendTask it does the same job when icons are put into the LRU cache, and other unclear helpers there (uk.H, lj.a) are being swapped for CollectionsKt.listOf and Charsets.UTF_8.

I'll call androidx.core's DrawableKt.toBitmap(drawable, 96, 96) directly and keep the 96 by 96 size and the catch-all fallback. That matches the conversion used in SuspendTask, so both icon paths share one documented call. I probably still need to check that the androidx.core dependency is available. I should also check whether uk.U still has other callers before anything else depends on it. A test should load a known package's icon and assert a 96 by 96 bitmap. For a missing package it should assert null.